Two problems with plug-in tools. Asking the loader for a tool by its id, before anything has asked for the full tool list, should find the tool, just as building the tools' class path already does. Also, a tool's one-shot timer should treat its delay as milliseconds, so a delay of one minute fires about a minute later and not almost at once.

The loader already builds the class path correctly on a fresh instance, and the existing test pins that down. Looking a tool up by id is probably different: it likely searches only a list that has been built already, so on a fresh loader it finds nothing and callers get null. I want the lookup to trigger the same lazy loading that buildClasspath uses, not to make callers request the list first. In the test I create a second, fresh ToolLoader before calling getToolById("EchoTool"). That way the lookup cannot succeed just because the earlier class-path call loaded the tools. I then check that the tool it returns reports "echo.jar" as its class path.

For the timer, getExpirationTime is compared against System.nanoTime. The delay handed to the constructor is probably added to that nanosecond clock as it is, or converted with the wrong factor. The fix is to convert the millisecond delay to nanoseconds when the expiration time is computed. The test starts a 60000 ms timer and asserts that it expires more than 30 seconds ahead. That margin is generous enough to survive a slow machine and still fails if the delay is read as nanoseconds. It calls clean in a finally block so the timer never fires after the test ends.